The multi-select and single-select department picker adapters each bind the department row on their own: the name, the check box or radio, the "下级" arrow shown only when the department has children, and the two click handlers. The code is nearly the same in both. Because of that, every change to how a row looks or reacts has to be made twice, and the two pickers can easily drift apart. I want one shared row binding for the picker's row layout. Each picker should still decide what "checked", "enabled" and the two taps mean for it, and behave exactly as it does today.

Today MultiSelectDepartmentAdapter.onBindViewHolder sets the name and the check box itself. The box is checked if the department's id is in selectedItems or the department is locked, and it is disabled when locked. The adapter also asks DaoManager's org department dao whether the department has children and shows the "下级" arrow only if it does. It then wires two click listeners. A row tap calls onItemCheckChanged only when the row is not locked, a listener exists, and the position is not NO_POSITION. An arrow tap calls onItemArrowClick. SingleSelectDepartmentAdapter does the same, but checks the row when its id equals selectedId, never disables it, and calls onItemClick and onChildEnterClick.

Both adapters extend SelectDepartmentBaseAdapter, so I'll give it a protected bindRow(holder, model, checked, enabled) and two abstract hooks, onRowClick and onChildClick. bindRow owns the layout ids, the dao lookup and the position guard. It sends a row tap on to onRowClick only when enabled is true, and it sends an arrow tap on to onChildClick whatever enabled is, as long as the position is not NO_POSITION. I could have moved all of onBindViewHolder into the base class and left only the checked state to the subclasses. But the multi adapter needs the locked flag for both checked and enabled, so passing the two booleans in is simpler. The listener interfaces are different types with different method names, so the null check on listener has to stay in each subclass's hooks. That lets the base class stay free of them. The single adapter passes enabled as true, which keeps its rows always tappable as before. The multi adapter passes !locked, which keeps locked rows inert but still lets the user enter them through the arrow.

Once the move is done, each adapter should lose its now-unused imports of CompoundButton, R and DaoManager. The base class gains them along with View. A test should pin down several things: a locked department shows checked and disabled and ignores row taps but still forwards arrow taps; an unlocked selected one is checked and forwards onItemCheckChanged; in the single picker only the matching selectedId is checked; and no tap goes through when the position is NO_POSITION.